The request-id field in CityAuntMeUserInfoPresenter, and in the other user-info and edit presenters, is named QUERY_FLOAT_LIST_ID. The name looks copied from unrelated list code and says nothing about what the request is. Readers have to guess what each id stands for. Each presenter's id should be named after the request it actually sends, with no change to how any of them behaves.

CityAuntMeUserInfoPresenter keeps one private int, QUERY_FLOAT_LIST_ID, set to 1. getUserInfo passes it into RequestInformation. onSuccess and onFinsh compare the incoming requestId against it before casting the parsed data to UserInfo or dismissing the dialog. onStart shows the dialog for any id. Its comment names the field to explain that show and dismiss only pair up because getUserInfo is the only request this class sends. The only problem is the name: this presenter fetches user info and has nothing to do with a float list. I'll rename the field to USERINFO and leave the value at 1, so the request and the callback checks still match each other.

This is purely a rename, so the same identifier must change at the send site, in both callback checks, and in the onStart comment. Otherwise the code won't compile, or the comment points at a field that no longer exists. I'm not going to merge these ids into a shared constant or change their values. Each presenter is its own HttpResponseExecuter, and keeping 1 means nothing observable shifts. The other user-info presenters, CityUserInfoPresenter and CityRecruitUserInfoPresenter, get the same name. The edit-style presenters for portrait, bank account, bank name and sex get a name that fits editing instead. Presenters I haven't touched still need a look for the same leftover name. A test only needs to show that a user-info reply with id 1 still reaches the listener and dismisses the dialog, and that other ids are ignored.